TransferDialog looks up the layout inflater by the hard-coded string "layout_inflater" in two places: when a transfer starts and when the dialog shows its finished state. This should use the platform's named service constant instead, so the lookup reads clearly and stays tied to the framework's definition rather than a magic string.

TransferDialog fetches a LayoutInflater twice: in the progress callback's onStarted, and again in the later block that rebuilds the view when the dialog is showing and the transfer is either unfinished or has started. Both calls pass the literal "layout_inflater" to context.getSystemService and cast the result to a nullable LayoutInflater. The value is the same as Context.LAYOUT_INFLATER_SERVICE, so behaviour doesn't change. The literal is just opaque, and a typo in it would quietly return null.

I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE at both call sites and keeping the null handling as it is. A null inflater still means no view is built and the dialog is cancelled, which also cancels the transfer through the cancel listener. I could switch to LayoutInflater.from(context), but that throws instead of returning null and would bypass that cancel path, so I'm keeping the nullable lookup. Existing tests that stub getSystemService with the string still match the constant's value.